The report screens call the score-rate and HTML-formatting helpers in styles that no longer match how those helpers are meant to be used. They also rely on the deprecated `toLowerCase()`, which produces build warnings. Bring these call sites in line with the helpers' intended shape so the report code builds cleanly. The visible text must not change.

In `ReportBottomViewModel`, the voice and language setup pass the score into `getScoreRateString(voiceScore)` and `getScoreRateString(languageScore)` as plain function calls. It does this a second time for the quoted voice string. The score-rate helper is being reshaped into an extension on the `Double` score, so these calls become `voiceScore.getScoreRateString()` and `languageScore.getScoreRateString()`. The string built is probably unchanged; the helper's new signature still needs a look to confirm it maps scores exactly as before. That includes the `1.0` fallback when the language report is missing.

The helper reshaping goes in the opposite direction for HTML formatting. `formatTextToHtml` probably becomes a plain function that takes the text, so every `.formatTextToHtml()` call needs updating. That covers `ReportViewModel`, `RecordViewModel`, `ReportVoiceOverViewFragment` and `ReportWeakLanguageFragment`.

While touching the fragments, I also replace `toLowerCase()` with `lowercase()`. One edge case matters here. `lowercase()` is locale-invariant, whereas `toLowerCase()` follows the default locale. The English rate words should lowercase the same way, but under a Turkish locale a capital I would now behave differently.

A test should pin down three things. First, the rate string for integer and fractional scores is the same as before. Second, the quoted variant wraps exactly that string. Third, the lowercased sentence text is unchanged.